In the order-upload code, the pay-way value is first copied into a local variable, setPayWay, and only that copy is appended to the Begin URL. It is a redundant alias that adds clutter to a long string-building line. The request should pass PayWay directly, and the URL it builds should stay exactly as it is today.

Right now the method copies PayWay into a String called setPayWay and never touches it again except as the last parameter of openUrl. The copy does nothing. Its name also reads like a setter, next to helpers such as SetPurchaseID that really do transform their input, so a reader may think the pay-way is processed before it is sent. Dropping the alias and appending PayWay directly makes openUrl plainly carry the raw value.

The result is the same because the copy is a plain String assignment: a null PayWay still becomes "null" in the concatenation, exactly as before. I leave the field order, the webserver base and the other parameters alone. Other places in the project may use the same pattern, but that needs a check rather than an assumption. A test would build openUrl for a sample PayWay, and for a null one, and assert that the payway parameter matches what the old code produced.